Several parameter names in the UserInfoDao interface don't say what callers actually pass. updateUserInfo takes a SQL update string but calls it userInfo. The batch lookups use currentPage and startN. updatePasswd names its arguments as a new and an old password, when callers pass a phone number and an encrypted password. These names mislead anyone calling or implementing the interface. They should describe the real arguments.

The interface itself runs fine. The trouble is that its parameter names give a wrong account of the arguments. Calling updatePasswd(newPasswd, oldPasswd) hints at a change-password check. Callers actually hand it a phone number and an already encrypted password, so I rename the parameters to phNumber and encrypt_passwd. updateUserInfo really takes a SQL update statement, so its parameter becomes updatesql. In getBatchNearlyMans and getBatchFocusMans, currentPage and startN become batchNum and startIndex, and I update the Javadoc sentence that names them to match.

I'm renaming parameters, not changing signatures. Types and order stay the same, so callers and implementations keep compiling, and Java doesn't tie implementing classes to the interface's parameter names. I still plan to rename the implementation's parameters to match, so the two stay readable together. I'm doing the same kind of renames on the neighbouring DAO interfaces. No behaviour changes, so there's nothing new to test. A normal build is enough to confirm that everything still compiles.